In EventReceiver, the alarm message and the node's alarm decoder that the receive loop works with are held as plain Object. That hides their real types, invites casts and lets mistakes slip past the compiler. Alarm events now carry a typed message and decoder, so the loop should use those types directly.

In the alarm-handling part of EventReceiver, the locals almMessage and almDecoder are declared as Object, next to netime, ctime and timeInMilli. EventInfo's constructor now takes an IAlarmMessage and an AlarmDecoder along with the node model, time in milliseconds and the two date strings. An Object can't be passed there without a cast. So I'm giving the two locals their real types, IAlarmMessage and AlarmDecoder, and importing AlarmDecoder from sellatix.cms.model.event. Changing the EventInfo constructor to take Object would be worse, because it just moves the unchecked cast into the model.

Both locals still start as null, so any path that never assigns them behaves as it did before. I still need to look at where they are assigned in the loop, because anything assigning an untyped result will now fail to compile and needs the right source or an explicit conversion. A test should build an EventInfo from a real alarm message, with a TL1 name such as "STS-5-1-3", and check that the message and decoder arrive in it unchanged.